In the trio game, a card whose text is three triangles wraps onto a second line at Android's largest font scale (2.0). The glyphs then stand over the edges of the 64 dp card, so the board looks broken and it becomes hard to read which cards are which. Each card's glyphs should stay inside their box at any font scale, on every deal. A regression test should cover this at font scale 2.0 over many deals.

At present the card composable in TrioScreens draws its text with typography.f and passes 0L for both the font size and the line height, so both come from the style in sp. At font scale 2.0 the glyphs double in size while the card stays 64 dp. A card with three triangles is then too wide for one line and wraps, and the text stands taller than the card. The font scale serves readable prose, but these glyphs are shapes that have to fit a fixed box.

I could shrink the style or let the text overflow. Instead I read the current Density from the composer and pass density.toSp(TextUnits.value(...)) for the style's fontSize and lineHeight. That treats the style's values as dp, so the text ignores the font scale and keeps the same size in relation to the card. Because two arguments now carry real values, the trailing mask passed to TextComposables.text has to change as well, from 0xFBFA to 0xF3EA. I also add a comment explaining why the size is taken as dp.

The test opens the "trio" deep link with @Config(fontScale = 2.0f) and native graphics, so the layout is measured for real. It plays 30 rounds, each answering a trio and then idling. In every round it checks that each card's text bounds, from WindowTexts.bounds, are strictly lower than 64 times the display density. Looping over many deals matters because only some cards hold three glyphs.